When a test or script draws a pattern with Screens.type on a lock view, the call returns before the app has reacted. Every caller has to wait on its own before checking the hint text or lock state. Typing a pattern should leave the app's answer already in place.

Right now, `type` finds the view and acts on it. For a text field it types, and for a search field it submits. For a date picker it sets 2027-01-15, and for a time picker it sets 09:30. On any other view it draws the digits as one stroke across a 3x3 grid. It then returns true straight after the last ACTION_UP. The pattern lock probably answers through posted work or delays, so the hint text and the enabled flag are stale until someone runs the loopers. That is why the settings test calls `screens.settle(300)` after some of its draws.

I'll call `settle(1000)` inside `type` just before it returns true. That puts the wait in one place instead of in each caller, and it matches how the "device" command already settles after firing its event. Because of where it sits, every successful path settles, including plain text fields and pickers. That costs some time but shouldn't change results. The false path, when no view is found, skips the wait. The javadoc should say that `type` lets the app answer.

The settings test can then drop its manual settles after drawing, and it should still see "绘制解锁图案" after the too-short "12", "请再次绘制解锁图案" after the first "1235", and the screen lock enabled after the repeat.